The home-screen and block-list tests in UserScreensTest are too weak. The home test only checks that the recommend list's adapter reports at least one item. That count can be met by headers, footers or placeholder rows, so the test passes even when no recommended user from the backend is shown. The block-list test checks only that there is one row, not that the row is the blocked user. Both tests should confirm that the expected user from the backend actually shows up: "Anna" in the home recommend list, and "Blocked" in the block list.

Right now the main-screen test opens MainActivity and waits up to 10000 ms for recommendList(main) to be non-null with an adapter item count of at least 1. It then checks that the ViewPager2 b07 is on page 0 and that the backend saw a call to api/v1/anchor/recommendListV3. The list's adapter is a ConcatAdapter, so getItemCount counts every child adapter together. A loading footer or header row alone would meet the threshold. The test therefore proves only that something is attached, not that the recommend response reached the screen. The block-list test has the same gap: one row exists, but nothing says which user it is.

I want to assert on content. For the home tab, I'll add a small helper, recommended(main), that returns the nicknames in the recommend list and gives an empty list while the RecyclerView is not there yet. It takes the ConcatAdapter's first child adapter, casts it to RecommendListAdapter, and reads getItems(). It treats a null item list as empty and maps each row through getUser().getNickname(). The settle condition then becomes recommended(main).contains("Anna"). That assumes the first child of the ConcatAdapter is always the recommend adapter, which I should confirm in the home fragment's setup. I could scan the child adapters for the right type instead, but that adds code for a layout the test already relies on. Reading getItems() is better than reading TextViews in the RecyclerView. Under Robolectric, rows may not be laid out, and the view IDs are opaque.

Waiting for real data takes longer than waiting for the adapter to attach. It depends on the recommendListV3 response being parsed and delivered. So I'll raise the settle timeout from 10000 to 20000 ms. The page-index check and the received-request check stay as they are.

For the block list, I'll keep the existing wait for exactly one item. After it, I'll cast the adapter to BlackListUI.BlackListAdapter and check that the first item's getNickname() is "Blocked". This ties the row to the fake backend's api/v1/user/block/list data. Both checks need the fake backend to return users named "Anna" and "Blocked". I need to check the fixtures to confirm those names. The imports needed are ConcatAdapter, RecommendBean and RecommendListAdapter.